BaseActivity observes sign-out state through a class named SLSLog. The name suggests a logging utility, but the class is really the observer that hands each auth state to the activity. Readers are misled, so the class should get a name that says what it does.

Right now observeAuthState fetches the LiveData from getAuthUseCase().getState() and registers a new SLSLog(this) against it. That class implements Observer<resumeEncoding.State> and passes each state to the BaseActivity it holds. Its name has nothing to do with that job. Anyone reading BaseActivity would guess it writes logs. I'm renaming it to AuthStateObserver. In BaseActivity that means swapping the import and the constructor call, and updating the method comment that currently says each call registers another SLSLog.

This is a rename only. The constructor still takes the activity, and the observe call still uses this as the LifecycleOwner. The comment's point that every call adds another observer to the same LiveData still holds, and I'm not changing that behaviour here. Any other place that references SLSLog still needs a search and an update before this will compile. A test, if any, only has to confirm that auth states still reach the activity after the rename.